The MD5 helper class cannot compute anything on its own. Its block transform, its update step, the encoding of the bit count, and the method that returns the current digest (Q) are declared native, so hashing only works where a matching native implementation is loaded. We want the class to produce correct MD5 digests in plain Java on any device. Q must still return the digest of everything fed so far without disturbing the running state, so callers can keep adding data afterwards. Results must match standard MD5.

The class keeps an Md5Context holding four registers, a 64-byte buffer, a bit count and a finished flag. It also keeps a savedState. Every piece that touches the algorithm itself is a native declaration: Q(), the update method a(context, input, offset, len), the per-block transform a(context, values), and b(bitCount). Without the native side, any call that reaches them fails at runtime. The fix is to write all four in Java, using the helpers the class probably already has: decodeWords, encodeWords, PADDING, savedState.copyFrom, and roundF through roundI. I still need to confirm their exact signatures.

The update method follows the usual scheme. It finds the buffer index from (bitCount >>> 3) & 0x3F and adds inputLen << 3 to the count. If the input reaches partLen, it fills the buffer and transforms it, then transforms each further full 64-byte block straight from the input. Any remainder is copied into the buffer. Q snapshots state into savedState, pads up to 56 mod 64 (56 − index or 120 − index), appends the eight little-endian length bytes from b, and encodes the four registers to 16 bytes. Because only the copy is padded, the live state stays untouched and more input can follow. The transform runs 64 steps. It picks the shift from a 16-entry table, and the message index per round is i, (1+5i)&15, (5+3i)&15 and (7i)&15. After each step it rotates the working variables, and after the last step it adds them back into the registers.

For the T constants, I could write out a 64-entry table. Instead I derive each one as the integer part of |sin(i+1)|·2^32. That is shorter and easier to check against the definition. The risk is that double precision or the (int)(long) cast produces a wrong value. Casting through long first is deliberate, because many values exceed Integer.MAX_VALUE. A direct int cast would saturate them.

Tests should use the standard MD5 test vectors, including the empty input. They should also cover message lengths around the padding boundary: 55, 56, 63, 64 and 65 bytes. Further cases: input split across several update calls, including a split exactly at partLen, which must give the same digest as a single call. Calling Q twice in a row must return identical results. Feeding more data after Q must match hashing the whole concatenation. hexDigest should agree with those byte results.